In the kitchen appliance form, energy, brand, specification, function mode and replacement date each have a choice line with a free-text box beneath it. Whatever a user types in those boxes is thrown away. Adding or editing a record stores only the picked choice, and the required-field check for energy and brand still fails when a value was typed but nothing was picked. Typed text should be saved whenever it differs from the value already stored, with the picked choice used otherwise. Validation should accept a typed value, so users can record appliances the choice lists do not cover.

Today the edit path and the add path read only the choice-line text views: energyText, brandText, specificationText, modeText and replacementDateText. The edit boxes beneath them (energyEdit, brandEdit, specificationEdit, functionModeEdit, replacementPeriodEdit) are never read when saving. For an existing record, some of these boxes are prefilled with the stored values. brandEdit gets getBrand(), and functionModeEdit gets getFlameoutProtect(), getExhaustMode() and getHeatingMethod() joined together. So the boxes look editable, but any change in them is silently lost, and the validation block tests energyText and brandText only.

The difficulty is telling "the user typed something" apart from "the box still holds what we put there". Because the boxes are prefilled, reading the box first would make an untouched prefill override a fresh choice. So I want one small helper, typedOr(edit, stored, choice). It returns the trimmed typed text when that text is non-empty and not equal to the stored value, and the trimmed choice text otherwise. On the add path there is no stored value, so I pass null, and anything typed wins. I prefer one helper over inlining the comparison at each of about a dozen call sites. Those sites are already long chains of kitchenInfos.get(selectedIndex), and copied logic would drift.

The mode field is awkward. One box maps to a different setter per equipName: flameout protection, exhaust mode, heating method, disinfection principle or filter element. Its prefill is a concatenation, not a single stored field. To compare against "what we displayed", I pull that concatenation into modeOf(info). The populate code and the save code then use the same expression, and the comparison stays honest. I compute mode once before the equipName chain, and each branch just passes it on. As before, an unlisted equipName still sets none of these device-specific fields.

There are some edge cases. If the user types exactly the stored value but picks a new choice, the choice wins. That is right, since the text did not change. An empty or whitespace-only box falls back to the choice, so existing behaviour holds for anyone who ignores the boxes. typedOr must never return null, because the validation calls equals("") on its result. It should also trim, to match how the rest of the form reads fields. I still need to check that energyEdit, specificationEdit and replacementPeriodEdit get prefilled the same way as brandEdit. If they are not, a null stored value on edit simply lets any typed text win, which is also acceptable.

For validation, I swap only the energy and brand conditions to use typedOr(..., null, ...). Those are the two that currently check choice texts which can now be bypassed by typing. The other conditions stay as they are. The helpers modeOf and typedOr need to be defined in this class, and the field declarations and view lookups for the edit boxes need a look to confirm they all exist and are bound.

Tests should cover four cases. First, adding a record with only typed values stores them and passes validation. Second, adding with only choices behaves as before. Third, editing a record while leaving a prefilled box untouched and picking a new choice saves the choice. Fourth, editing a box to new text saves the text, including routing the mode text to the correct field for each of the five device names.